The sync HTTP interface for the explore sync JSON layer declares every endpoint as returning an unclear `a0_2<Response<...>>` type from the `sf` package. The bodiless PUT calls use an equally unclear `v_2` type from `app.kotlin`. The transformers and Moshi setup that consume these calls now work with RxJava's `Single` and the renamed `WebDigestModel` and `WebDigestResponseModel`, so the interface no longer fits them.

Every endpoint should return an RxJava `Single` of a Retrofit `Response`, and the no-body PUTs should carry Kotlin `Unit`. The interface should also be visible only inside its own module.

Today `SyncApi` is a public Retrofit interface in `com.garmin.explore.sync.json`. Each call wraps its `Response` in `a0_2`, imported from `sf`. The five `ServerWantsThese` PUTs return `a0_2<Response<v_2>>`, with `v_2` coming from `app.kotlin`. What those two names mean is unclear from the code, and nothing in the file documents them. Meanwhile the transformers built on these calls, such as `LinesChangesSingleTransformer` and `CollectionListServerWantSingleTransformer`, are moving to implement `SingleTransformer` with an `apply(upstream: Single<...>)`. Those transformers would no longer accept what `SyncApi` produces, so the interface has to speak the same types.

The fix I want is the direct one. I replace `a0_2` with `io.reactivex.Single` everywhere and `v_2` with Kotlin `Unit` for the PUT bodies, and I drop the `sf` and `app.kotlin` imports. I could keep the old wrapper and add an adapter layer, since the transformers only need a `Single` upstream. That would leave two reactive vocabularies in one package for no gain, and every caller would have to convert. Matching the types at the Retrofit boundary is simpler and keeps the transformers' `upstream.map { response -> ... }` bodies untouched.

I also narrow the interface to `internal`. `SyncApi` is a wire-level detail: it takes the `Web...Impl` models and raw `Response` objects. Consumers should go through the transformers that map to `HttpClientResponse<WebDigestModel>` and similar types. The member functions keep their `public` modifiers. Inside an internal interface that is harmless, because their effective visibility is internal anyway. Before doing this I still need to check every reference to `SyncApi` across modules. Any use from another Gradle module, including a DI graph or test fixtures in a different module, would stop compiling.

There are edge cases to consider. Retrofit only produces `Single` if an RxJava 2 call adapter factory is registered on the builder that creates this service. I need to confirm that wherever the service is built, because without it every call fails at creation time. `Unit` as a response body relies on Retrofit's built-in handling of `Unit` responses. Whether the Retrofit version in use supports that still needs a look; otherwise the Moshi converter would try to parse an empty body. The parameters that are unchanged should keep their behaviour: `accepts` and `start` default to null, and the `@Path` controller values are converted to strings and URL-encoded.

Other pieces move in step. The transformers switch their imports and signatures. `DigestModel` and `DigestResponseModel` become `WebDigestModel` and `WebDigestResponseModel`. `WebSyncMoshiAdapters` moves from receiver-style overrides to the `collectAdapters(collector)`, `applyBuilder(holder)` and `applyMoshi` shapes. It also replaces the `DateAdapter` from `date` with Moshi's `Rfc3339DateJsonAdapter`. That date swap could change how `Date` fields are parsed or formatted on the wire, so the sync models with timestamps deserve a check against real server payloads. The removed `sf` import leaves a blank line among the imports, which is cosmetic.

A test should pin the contract at the HTTP boundary against a mock server. It should check that each method returns a `Single` that emits the `Response` with its code and headers intact, since the transformers read `response.code()` and `response.headers()` before branching. It should check that the PUT calls complete with a `Unit` body on an empty success response. It should also check that `whatChangesDoesTheServerHave` omits the `accepts` and `start` query parameters when they are null. Finally, it should check that a controller value is encoded into the `/V2/Sync/{controller}/...` path and resolved from the host root.